The image pager adapter on the add-service screen keeps its entries in a list called `urls` and exposes them through `getUrls()`. The entries are not URLs, though. They are storage keys, and the adapter turns each one into a full address only when it shows the page. Callers join the result into a comma-separated string for the request, and the tests read it too. The misleading name invites someone to pass or expect full addresses. I want the naming to say plainly that these values are keys, with no change in behaviour.

Today the adapter stores strings in `urls`. `addImage` inserts each new one at index 0, and `getUrls()` returns the live list rather than a copy. In `instantiateItem` the element is read into a local called `image`, and the real URL is built by putting the `clientapp.s3Endpoint` property (with a default endpoint), then "/melmerix/", in front of it. So the list holds keys, and the only real URL is that local `url`. The field, getter, parameter and `image` local all describe the data wrongly. That will matter when someone adds code that hands the adapter a full address and ends up with a doubled prefix.

My plan is a pure rename. The field becomes `keys`, the getter `getKeys()`, the `addImage` parameter `key`, and the local in `instantiateItem` also becomes `key`. The built `url` keeps its name, because it now really is a URL. I'm renaming rather than keeping `getUrls()` as a deprecated alias, since the callers are inside the app and are easy to update. The delete listener still removes `viewPager.getCurrentItem()`, `getCount()` still returns the list size, and the getter still returns the live list. I'm not changing any of those.

The callers need updating too. `AddServiceScreen` checks for an empty list and later joins the values with commas, and the `pagerKeys` helper in `RequestJobsTest` reads the list, so both move to `getKeys()`. I'll also search the rest of the project for other uses of `getUrls()` so nothing is left broken. While I'm in there, I'll fix similarly misleading local names in other screens and adapters, such as `companies` for city names and `newBookingsList` for chats. The existing tests that read the pager keys should keep passing unchanged in meaning: newest key first, and the submitted string is the keys joined by commas.